The app-setting row view still builds its title, subtitle, switch and container through the in-house ViewBuilder helper. The interface it implements is already a Splitties Ui, and the settings screen around it is moving to Splitties and to standard RxJava and Android APIs. Keeping a second view-construction helper in this one class mixes two approaches in the same feature and keeps ViewBuilder in use. The row should be built the Splitties way, and it should look and behave exactly as it does now.

Right now AppSettingViewImpl creates titleView and subtitleView through ViewBuilder.factoryFor(ctx).create(TextView::class.java, ViewBuilder.wrapContext(ctx, 0)). The SwitchCompat and the root ConstraintLayout each take ViewBuilder.wrapContext(ctx, 0) as their context. ViewBuilder is not part of Splitties. The Ui contract the class fulfils comes from splitties.views.dsl.core, so the view factory and context wrapping should come from there too. Sibling code in the settings feature is already dropping custom helpers, such as setOnClickListener2 and the DisposableGroup type.

Splitties has a direct counterpart for each call: ctx.viewFactory for the factory and ctx.wrapCtxIfNeeded(theme) for the wrapped context. I call viewFactory.invoke(TextView::class.java, wrappedCtx) and pass the same theme argument 0. That keeps the change mechanical. I could rewrite the views with Splitties DSL builders like textView { } or add(...), but that would touch layout code and widen the change. A one-to-one swap keeps each view's setup, the hidden switch and the ConstraintLayout wiring the same. The edge case to check is theme 0. With no theme to apply, wrapCtxIfNeeded probably returns ctx unchanged. ViewBuilder.wrapContext may have done the same, but I should confirm they don't differ in how they handle 0. I also need to confirm the Splitties factory still returns the AppCompat-inflated TextView if ViewBuilder did that. Only the imports and the view-construction calls in this file change. The other ViewBuilder users in the project still need a look before the helper can be deleted.

A test should inflate the row and assert what stays the same. The title and subtitle text sizes should be 14f and 12f, the switch should start hidden, and the root should be a ConstraintLayout with the selectable background.